The story date popup, opened from the D-day detail screen's story button, never accepts a day that really has a story. On OK it looks up the chosen day, but it expects the story document in an older shape, with a screenshot URL and a text field. Stories saved today carry a body and a list of media files, so the popup always toasts the date and stays open. It should close and report the picked day when a stored story has both its text and a first photo. The existing test should cover that case as well as the empty day.

Right now the OK handler in StoryDatePickerFragment takes the first document from the query result. It casts its "data" field to nested hash maps and digs out screenshot.data.url and text. It calls onDatePicked and dismiss only when both are non-null. Otherwise it toasts the date, formatted with dateTimeFormat, and leaves the dialog open. The app probably writes stories through FirestoreManager's addStoryByDate from a StoryData with a body and media items, and that document has no "data.screenshot" structure. So the check can never pass for a real story, and the popup cannot be used to reach one.

I could patch the map paths to match the new field names. That would still duplicate knowledge of the document layout in a dialog and break again the next time the schema moves. StoryMapper already turns a DocumentSnapshot into a StoryData, so I'll use toObjectStoryData and test the typed fields instead. The condition is that the first element of media exists, its fileName is non-null, and body is non-null. That keeps the old meaning, a picture plus text, in terms of the current model. The null cases still need care. The snapshot may have no documents, and the mapper may return null. Media may be null or empty, and firstOrNull with a safe call covers both. A story that has text but no photo, or a photo but no text, still falls through to the toast, as before. The comment above the check should describe the new requirement so nobody hunts for the screenshot URL later.

In StoryTest, the existing test only shows the empty-day path: it checks the toast text and, once I add that assertion, that the popup is still showing. I'll rename it to say what it now proves, storyDatePopupOkAcceptsADayWithAStoredStory. Then I'll store a real story through FirestoreManager.Companion.getInstance().addStoryByDate for the same user and D-day. Its id is today's dashed date, its body is "Picnic day", and it has one StoryMediaItem photo. After that I idle the looper, tap OK again at the same coordinates, idle once more, and assert the popup is no longer showing. Writing through the real manager rather than hand-building maps makes the test fail if the reader and writer drift apart again. It needs imports for assertFalse, StoryMediaItem and FirestoreManager, and the class comment should change from "looks the day up" to "accepts only a day with a stored story".

One thing I still need to check is that the test's Firestore setup serves the written document to the popup's query within idleMainLooper. I also need to confirm that StoryMapper reads the media list back with its fileName populated.